When the playlist loader fails without throwing, loading returns null but the status stays at LOADING. The not-loaded broadcast then carries LOADING instead of an error. A failed load should report ERROR_LOADING, just as an I/O exception does. A cancelled load should still leave the status alone.

The loading code calls loader.load(this, filename). It only uses the result when the loader is neither cancelled nor failed. On that path it checks the file's age against maxAgeMillis and sets FRESH or STALE. Otherwise it returns null without touching the status, as the comment says. That fits a cancellation, but a failure that doesn't throw is silently treated the same way. Whoever broadcasts the not-loaded result then probably sees LOADING, not a real error. I'll add an else branch for the isFailed() case that sets ERROR_LOADING. The cancelled case keeps its current behaviour.

I'm branching on isFailed() explicitly rather than setting an error whenever the main condition is false, because cancellation must not produce an error status. The comment also has to drop "or failed". The sibling PlaylistManager variants get the same fix.

A test should fake a loader that fails without throwing and expect ERROR_LOADING. A second test should fake a cancelled loader and expect the status to stay unchanged.